The subject dialog should use the same list layout as the attendance display dialog, so both dialogs look and dismiss the same way. Today the subject dialog still uses its own names for the layout's listener and recycler view, and still calls setMonth on its view model. None of these match the shared layout or the view model's month property. The dialog has to build again, show its subject list and close when the user dismisses it.

Right now SubjectDialogFragment binds the ListBinding and does three things. It assigns its DismissListener object to binding.listener, reads binding.recyclerView for the adapter, and calls viewModel.setMonth with the Date from the arguments. The shared layout names things differently. Its presenter variable is listPresenter, and it probably expects the attendance dialog's listener type, which it calls through onDismissRequested. The recycler is exposed as recyclerList, and the binding gives it as nullable. The view model now exposes month as a property.

I could write an adapter object that wraps dismissListener. Instead I make our DismissListener extend AttendanceDisplayDialog.DismissListener, with a default onDismissRequested that forwards to onDismiss. That way the existing dismissListener and any other implementers only keep onDismiss, and the fragment can pass its listener straight to listPresenter. I use !! on recyclerList because this fragment always inflates the layout with the list present. If some configuration left it out, it would fail fast. I still need to check that assigning month keeps whatever setMonth did. onCreateDialog's fetch relies on the month being set in onCreate. A test should confirm three things: a dismiss from the shared layout reaches onDismiss, the recycler gets its adapter and items, and the month from the arguments reaches the view model before the fetch.